Several Robolectric UI test classes, the blogger hub test among them, borrow their helpers from the BloggerTest class. They statically import its click, text, logIn and open, and they tear down by constructing a BloggerTest and calling its tearDown. Any change to BloggerTest can therefore break unrelated tests, and the activities it opens are tracked in a static list that every test shares. The blogger hub test should get its login, screen hosting, clicking and text reading from shared test support. It should also clean up its own session, with no dependency on another test class.

Today NchHubTest leans on BloggerTest for almost everything. It logs in with BloggerTest.logIn and opens a bare AppCompatActivity through BloggerTest.open, passing a null Bundle. It then commits the NchMainFragment into android.R.id.content by hand and reads views with BloggerTest.text and BloggerTest.click. Its tearDown is the odd part: it creates a new BloggerTest and calls tearDown on it. That only works because BloggerTest keeps its opened ActivityControllers in a static list. The teardown pauses, stops and destroys whatever sits in that list, then logs out and removes the token. It is coupling through static state, and it leaves every test using those helpers exposed to changes in BloggerTest.

Other tests need the same helpers, so they belong in the testsupport package rather than in one test class. Taps.click and Views.text replace the static click and text. Accounts.logIn replaces the SMS login flow. A Screens JUnit rule takes over the lifecycle of opened activities. As a rule it can tear down the activities it opened at the end of each test, which removes the static list and the need to call another class's tearDown. Clean activity shutdown is the rule's own job.

In NchHubTest the hub is hosted through screens.host(hub), which returns the AppCompatActivity I still need for shadowOf(host).getNextStartedActivity(). That replaces both the open call and the manual fragment transaction. I need to confirm that host adds the fragment synchronously, as commitNow did, because the test reads hub.getView() straight afterwards to find the ViewPager. The blogger page opened from the ranking becomes screens.open(NCHMainActivity.class, next). Accounts.logIn replaces logIn with the same mobile number. My tearDown keeps only what is not about activities: UserSession.logout() and Operator.remove("token"). The list, pv and rows imports from BloggerTest stay for now, because they are still used here and moving them is not part of this step. The Bundle import and the BloggerTest class import go away.

BloggerTest, InApplyTest and NewsDetailActivityTest switch to the same helpers. BloggerTest sheds its static click, text, logIn, open and map helpers, its opened list and the activity cleanup in its tearDown, and it gains the Screens rule. InApplyTest's picker setup and result handling move into a Picker helper. Because the helpers are being deleted from BloggerTest, every caller has to move together or compilation breaks. I should search the test sources for any other static import of BloggerTest.click, text, logIn, open or map.

No behaviour under test changes, so the assertions stay as they are. The hub page titles must still join to "全部南昌榜融媒精选". Clicking the first ranking row must start NCHMainActivity, and that blogger page must show "已关注". The real check is that these tests still pass on their own and in any order, with no activities or login state leaking between them.